The rain-map fragment reaches its host with hard casts. It casts `activity` to `Activity` to show the interstitial ad and to `AppCompatActivity` for the location-permission check. These casts tie the fragment to one kind of host, and if the fragment is not attached they fail with an unclear cast error instead of a clear message. The coverage overlay's fixed transparency is also parsed from a string at runtime. The fragment should get its activity or context in a way that is null-checked and makes no assumptions about the host, and the constant should be a plain literal, while behaviour stays the same.

Right now `hasLocationPermission` passes `activity as AppCompatActivity` to `EasyPermissions.hasPermissions`. A permission check only needs a Context, so casting to AppCompatActivity asks for more than the call uses and breaks under any other host. The interstitial's `show` call uses `activity as Activity`, which only guards against null with a `NullPointerException`. Switching to `requireContext()` for the permission check and `requireActivity()` for the ad keeps the same behaviour when attached. When the fragment is detached, both throw an `IllegalStateException` that says what went wrong. I prefer that to a safe-call like `activity?.let`, because quietly skipping the permission check would have it return nothing useful, and callers expect a Boolean. Once both casts are gone, the `Activity` and `AppCompatActivity` imports are unused and can be removed, as long as nothing else in the file needs them, which I still have to check.

`setTransparency("0.9".toFloat())` becomes `setTransparency(0.9f)`. The value is the same, just without the string parse. I'm making the same cleanup in the sibling fragments and the activity so they stay consistent. There is little to test: a check that `hasLocationPermission` returns the same result under a FragmentActivity host and that the coverage overlay still reports 0.9 transparency would be enough.